Non-ASCII text posted from forms does not survive the request encoding filter. A value such as "Café" either comes out garbled for the servlets and pages further down the chain, or the filter's attempt to rewrite parameters fails against the container's read-only parameter map. POST values should reach the rest of the chain decoded from their UTF-8 bytes exactly once, with ASCII values and non-POST requests left unchanged. Saving configuration with non-English names depends on this, so values like "Café" must arrive intact.

Right now doFilter sets the request character encoding to UTF-8 before anything reads a parameter. Then, for POST requests, encodeRequestParameters walks request.getParameterMap() and replaces each value array with one run through iso88591ToUTF8, calling entry.setValue directly on the container's map. There are two faults here. Because the container already decodes the body as UTF-8, the values are correct before the loop starts. Running iso88591ToUTF8 over them, which probably treats each char as a byte and decodes the result as UTF-8, decodes them a second time and garbles anything non-ASCII. On top of that, the container's parameter map is read-only, so setValue is not a dependable way to hand converted values on. The catch block only handles ClassCastException, so a failure from a read-only map is not handled there.

I keep the byte-preserving idea that iso88591ToUTF8 already expresses and make the rest agree with it. I set the encoding to ISO-8859-1, so each body byte becomes exactly one char, and then iso88591ToUTF8 does the single UTF-8 decode. The other choice the code suggests is to keep UTF-8 and drop the conversion. I prefer to keep the existing conversion path and fix the encoding around it, and the class comment should say so. As before, the setCharacterEncoding call has to come before any parameter is read.

The converted values need somewhere to live. I copy getParameterMap() into a HashMap, rewrite the entries of the copy, and return an HttpServletRequestWrapper that answers getParameter, getParameterValues, getParameterMap and getParameterNames from that copy. encodeRequestParameters then returns a request instead of void, and doFilter passes that request to chain.doFilter. Non-POST requests get the original request back unchanged. I need to handle a few edge cases: getParameter returns null when a name is missing or its array is empty, the map exposed by the wrapper is unmodifiable so later code cannot change it, and getParameterNames must list the copy's keys. The copy also holds any query-string parameters of the POST, so they go through the same conversion as before.

A test with a mock POST request should show that a parameter carrying the ISO-8859-1 reading of the UTF-8 bytes of "Café" reaches the chain as "Café". It should also show that a plain ASCII value such as "ADD" passes through unchanged via getParameterValues, and that the original request's character encoding ends up as ISO-8859-1. Reading the values from the chain's request rather than the original checks that the wrapper is what actually gets passed on.